We want to add a second emote grid, Jota's emotes. It should reuse the FreeFire screen, but its cells open Jota's own video player. Today FreeFire always builds its grid from its own images and always opens FreeFire_Video, so a subclass cannot supply different emotes or a different player.

Right now onCreate builds the adapter inline, new FreeFire_Adapter(this, image, name), with the instance field image. The adapter always launches FreeFire_Video. A subclass such as Jota inherits the layout, the recycler wiring and the GridLayoutManager with 3 columns. What it cannot change is which arrays feed the grid or which player opens. Copying the whole activity would duplicate that setup. I'd rather move the adapter construction into an overridable adapter() method. FreeFire keeps its current behaviour there, and Jota overrides it to pass its own arrays plus Jota_Video.class through a new adapter constructor that takes the player class.

I also make image public static. The favourites adapter can then read FreeFire.image without holding an activity instance. One catch is that a static field is hidden in Jota rather than overridden, so Jota's adapter() has to refer to its own image explicitly. The comment on the array says it must stay parallel to name and to the video array. A test should tap a FreeFire cell and check the right clip plays, and check that the favourites round trip still works.